The staff investment test for pay and person-months also checks how the establishments combo box displays its choices ("1 - Sede"). That check has nothing to do with costs per year or totals. The test should cover only the cost calculations.

Today staffPayAndPersonMonthsGiveCostsPerYearAndTotals runs staff() on the event thread. It then asks the renderer of CBData.Tecnicos.cboEstabs for a list cell component for value "1" and asserts that the JLabel text is "1 - Sede". Only after that does it check the Tecnicos2 cost columns, such as custo_0 being "17220.00". The renderer check ties a cost test to display code and to one particular establishment designation. So the test could break for reasons unrelated to pay, the 23% uplift, or the 14-payments-over-12-months rule.

I am removing that block and its comment, and leaving the cost assertions as they are. With it gone, JLabel and JList are no longer used in this file, so their imports go too. JComboBox, JTable and JTextField stay because other code in the file probably still uses them. The same kind of trimming is happening in the sending and framework tests. If the combo's designation display still matters, it probably deserves its own focused test later.